The video tab fragment calls the QMUI display helper and the adapter's click-listener setter through unclear short names (f_2.a, V). These names only work against one particular library build. It should use the libraries' public API names, like the other tab fragments, so it compiles against the standard artifacts.

In Tab4Fragment the grid decoration gets its spacing from f_2.a(activity, 10) and f_2.a(activity, 19). Item clicks are wired through videoAdapter.V(...). These names are unclear. The same calls in Tab2Fragment and Tab3Fragment are moving to the documented API. If this fragment keeps the old names, it will stop compiling once the other fragments depend on the public QMUI and BaseQuickAdapter classes. The dp-to-pixel helper that takes a context is QMUIDisplayHelper.dp2px. The adapter's click hook is setOnItemClickListener, with the same (adapter, view, position) lambda. Both keep the existing behaviour, so I only swap the import and the two calls.

Keeping the old names under some wrapper would only spread the unclear API further, so I don't do that. The subList(0, 40) call still throws on a list shorter than 40 and needs its own look. A test should check that the spacing still comes out at 10 and 19 dp in pixels, and that tapping an item still reaches onVideoClick.